The route's address fields on the offer's address search use their own one-off text field instead of the app's standard form field, so they behave differently from other forms. They should be the ordinary form field, so that a field's clear button and typing into a stop work there as they do elsewhere.

The existing test counts the stop hint by splitting the whole printTree output on the hint text. Once the route uses the real FormInputTextField, the hint probably also shows up in that field's test tag ("PassengerTextField-" plus the hint). A split on the tree string would then over-count. I'll count nodes instead, walking rootNode() and checking each node's texts for the hint. I'll pass the printed tree as the assertion message so a failure shows the whole tree. The expected count stays 3.

The new route-field tests need the same setup: sign in, hold a booking from Dock Road 3, and open the search on its destination. So I'll make openSearch internal and reuse it rather than copy it. Those tests should pin down two things. Clearing the pickup leaves pickupAddress null with the saved-address field selected. Text typed into a stop's field reaches that stop through the field's tag and appears under it.